Arrays of structs and unions are not laid out consistently. An initializer walks a struct array as if each struct sits inline, taking its full size. But a run-time-sized array gives every element only one word and a separately allocated record, and a fixed-size array never gets storage for record fields that are themselves arrays or records. On top of that, initializing a struct field of array or record type writes into the field's slot instead of into the storage it points to. Memory gets corrupted or read wrongly. Records in arrays should be inline everywhere, with nested fields allocated and initialized correctly.

Today allocArray(Temp, Array) has two paths. When getMultArraySize gives a size, it emits a single InitArray of that many bytes and returns, so nothing inside the block gets set up. When the size is only known at run time, it multiplies the dimension by 4, mallocs, and then for each slot allocates a sub-array or record on its own and stores the pointer there. The loop walks from the last slot down in 4-byte steps. transIniters, though, treats a struct element as inline and steps by 4 times its field count. So the initializer and the run-time allocator disagree about what an array of structs looks like. In the fixed path, a struct whose field is an array or record never gets that field's storage.

I want one model: records live inline in arrays. The alternative the code hints at is to keep the pointer-per-slot scheme and change transIniters to follow pointers. But the fixed path already sizes the block for inline structs, and the initializer comment explicitly describes structs kept inline. Making the run-time path match is the smaller and more consistent move.

For the fixed path, after the InitArray I peel nested Array types down to the innermost element. If that element is a Record, I walk the block in word slots, x / 4 of them. The stride is the struct's field count, or 1 for a union, since a union occupies one word. For each record I call allocFields at that slot. This means allocFields needs a starting slot, and it adds that to getFieldIndex when it stores the field's pointer. The two callers for a lone Struct or Union pass 0. I am assuming Store's constant offset is in words, as the existing use of the bare field index suggests.

For the run-time path I compute the element step once: 4 times the field count for a Struct, 4 otherwise. That step replaces 4 in the byte count handed to Malloc and in the loop's start and decrement. Inside the loop, a Record element no longer gets a separate allocation and a pointer store. allocFields runs with i as the record's base and slot 0. Array elements keep the old allocate-and-store behaviour. The elementtype lookup moves above the fixed-size check because both paths now need it. The unrolled branch for a known element count sits between these two parts of allocArray, and it probably still assumes one word per element and a stored pointer. It needs a look so it uses the same step and inline record handling.

transIniters has its own bug. For a Record target it reuses elementtype, which stays Int unless type is an Array, so every field is initialized as an int. Its offset step * i also lands on the field's slot. A field of array or record type holds a pointer there, not the data. So I take the item type from the record's i-th field. When that type is an Array or Record, I load the pointer out of the slot before recursing into transIniter. Scalar fields and array elements behave as before.

A test should cover several layouts. A fixed array of structs with an array field should have each element's field pointing at distinct storage. A run-time-sized array of multi-field structs should get every element's fields at the right byte offsets, and so should a union array. A nested fixed array of structs should be handled too. Finally, a braced initializer for a struct containing an array field should write its values into that array and leave the pointer in the slot intact.